When the TCM record screen is recreated, for example after rotation or after the process is restored, it stacks a new guide fragment on top of the one the system has already restored. It also loses track of the answer-record fragment. The result is overlapping pages and tab switching that fails. After recreation the screen should show the restored pages cleanly, with tab 0 visible.

Right now onCreate always builds a new TcmResultGuideFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragments, so the container ends up with duplicates. The fields mTcmResultGuideFragment and mTcmAnswerRecordFragment also point at fresh instances, not the ones on screen, so hideFragment and show calls in onSwitch act on the wrong objects. The answer fragment is created lazily, so after recreation it may or may not exist.

My plan is to give each fragment a tag in addFragment, "guide" or "answer", chosen by comparing against mTcmResultGuideFragment. In onCreate I look both tags up. If the guide fragment exists I reuse it and return early. If the answer fragment exists too, the earlier screen may have been on tab 1. Since the tabs come back on tab 0, I call onSwitch(0, null) so the visibility matches the tab. That assumes onSwitch accepts a null tab text. I could use savedInstanceState as the test, but looking up by tag follows what the manager actually holds. A test should rotate the screen while on each tab and check that there is one instance of each fragment and that the guide page is the one visible.